Every call that opens the "MyPref" store in the Theme screen's preset buttons passes a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. The same magic number appears across the app and its tests. Readers should see the intended mode by name, without relying on comments, and nothing in stored behaviour should change.

In Theme, each of the three preset click handlers calls getApplicationContext().getSharedPreferences("MyPref", 0) and carries a comment saying 0 is for private mode. The handlers then write wallpaper and theme values, such as 3 and 2 for the second preset. The number works, but its meaning lives only in the comment, and the other readers and writers of "MyPref" repeat the same literal. I'm replacing the literal with MODE_PRIVATE. That constant is 0, so the same file opens the same way, and the comment is no longer needed. Because Theme extends Activity, the inherited constant can be used unqualified.

For consistency I'm making the same swap in HomeScreen, MainActivity and both Addicon calls, including "MyPrefsFile". The tests open the stores from outside an Activity, so they need Context.MODE_PRIVATE and an android.content.Context import. The existing ThemeTest checks that the im2 preset stores wallpaper 3 and theme 2, and those checks should pass unchanged. That confirms reads and writes still reach the same file.